The sign-in log upload code builds its monthly file name, and tests the player's email for emptiness, in roundabout ways. It borrows a string-concatenation helper from an internal Firebase auth package and runs two separate emptiness checks on the same email. The logic should read plainly and rely only on standard Java string building and a single emptiness check. The resulting file name and the upload conditions must stay the same.

Right now the upload guard tests `player.email` twice, once with `TextUtils.isEmpty` and once with `StringUtils.isEmpty`, plus the `KeySignInEmailLogged` preference. The comment even describes the redundant check. The file name is built with a `StringBuilder` seeded with "sign-in-v5", then handed to `StringConcat.append` together with the month and ".txt". That helper comes from `com.google.android.gms.internal.firebase_auth_api`, an internal package. I don't want this class depending on it, and it hides a simple concatenation. I'll keep a single `StringUtils.isEmpty` check, since that import stays and is probably equivalent for this purpose. I'll drop `TextUtils` and its import, and rewrite the comment to match the two remaining conditions. The name becomes plain string concatenation. I need to parenthesize `date.getMonth() + 1` so it is added numerically and not appended as "0" then "1". `(date.getYear() + 1900) % 100` binds before `+` because of `%` precedence, so that part needs no parentheses. Its output is the year's two digits with no zero padding, as before.

The same `StringConcat` use shows up elsewhere. The avatar chunk header in `OnlineGameController` and the `logs/<uid>` paths in `LogUploader` need the same treatment, and other usages still need a look. A test should pin the file name for a known date, covering a single-digit month and a year whose last two digits start with zero. It should also check that an empty email or an already-set preference skips the upload.